When the background picker gets a cropped image back as a Bitmap in the result extras on request 10, the preview updates but nothing is kept. On confirm, bgpos is saved as the gallery slot, yet bgimgpath is saved as null, so the chosen wallpaper is lost and the lock screen has no image to show. The cropped picture should survive confirmation like any other gallery pick. Separately, the cursor used to look up a picked image's file path should always be closed, even when reading the row fails.

Today, when onActivityResult gets request 10 with a Bitmap under the "data" extra, the code compresses it to JPEG at quality 75 into a ByteArrayOutputStream. Then it only calls backgroundView.setImageBitmap. The compressed bytes are never used and selectedPath stays as it was. When the user confirms, finish() is scheduled, bgpos is written, and because selectedIndex equals wallpapers.length the code writes bgimgpath from selectedPath. That value is null on this route. The comment there even says so. The preference ends up pointing at nothing.

The fix is to persist the bytes that are already being produced. I'll write them to a file in getFilesDir() and set selectedPath to its absolute path. I'm using one fixed name, wallpaper.jpg, and not a new file per pick, so repeated picks overwrite each other and don't pile up in app storage. Internal files dir also means no storage permission is involved. If the write throws an IOException, I'll log it and leave selectedPath untouched. The preview still shows, but the old path or null is what gets saved, which matches the current behaviour in the failure case rather than crashing the picker. Both the comment at the confirm site and the one on this branch need rewording so they describe the new flow.

Nearby, the path-lookup branch queries the content resolver and then calls moveToFirst and getString before close(). Any exception in between leaks the cursor. I'll declare path outside, do the reads in a try, and close in finally. The later Log.d and the crop flow that use path stay as they are.

A test should pin down the end-to-end case. Build the activity, click the gallery button, deliver onActivityResult(10, RESULT_OK, …) with a 30×50 bitmap in "data", then click set_bg. It should assert that bgpos is 9 and that decoding the file at bgimgpath gives width 30. That proves the bitmap is really on disk and the path was stored.